Stopping the metronome lets one more tick play after the stop. If the user stops and then quickly restarts it before that old tick is due, two tick chains can end up running at once, doubling the clicks. Stopping should silence it right away, and a restart should give exactly one steady tick.

Right now playMetronome schedules a Timer.Task. Each tick checks metronomeState and reschedules itself only while the state is 2. Stopping only resets metronomeState to 0 and updates the button, so the tick that is already scheduled still fires. The comment on playMetronome admits this. If the user restarts before that tick is due, the state is back at 2 when it runs, so it reschedules, and the new start begins a second chain. I could make each tick check a generation counter, but the simpler fix is to keep the Task that Timer.schedule returns in a pendingTick field and cancel it when leaving state 2.

Every reschedule has to go through playMetronome so that pendingTick always holds the latest task. The tick body probably calls playMetronome again, but I still need to check that. The stop branch assumes pendingTick is non-null. It probably is, because state 2 is only reached after playMetronome has run once, but that also deserves a look. A test should stop and restart quickly and then confirm that only one chain ticks and that nothing plays after a stop.